The account-switching dialog's adapter builds its profit, floating-P&L, ROI and net-worth labels through span-builder calls with one-letter names (a, G, t, p). Nobody can tell at a glance what they do. A few account properties are also read under names that no longer match the account model's accessors. The adapter should read clearly and compile against the current span builder and account model. Every row must render exactly as it does today: the same text, the same sign handling, and the same colour and bold on the same pieces, with no colour on demo rows.

Every label in this adapter is assembled the same way. A localized caption goes first, then a space, then a "$" or "-$" chosen by the sign of the value, then the absolute value formatted to two places. MAM-role traders are the exception: they get their ROI as a percentage instead. After certain segments the code calls G with color_333333 and then t, and the whole chain ends with p, whose result goes to holder.setText or, on demo rows, to the title TextView's text. Reading it back, G is probably the foreground-colour setter, t the bold setter, a append, and p the step that produces the final CharSequence. Nothing in those names says so, which makes the file hard to review. It also probably no longer lines up with the span utility as the rest of the project calls it.

My plan is to keep the exact shape of each chain and only swap each call for its descriptive counterpart: append, setForegroundColor, setBold and create. I will not restructure the labels into a shared helper, even though normal and demo rows repeat the same "caption, sign, amount" pattern. A helper would blur a real difference. Normal rows style the sign and the amount separately, while the demo branch, as its comment says, adds no colour at all. A one-to-one rename keeps that distinction obvious and makes review trivial.

The placement of the style calls matters. In this kind of builder a setter probably applies to the most recently appended segment. So in the first chunk of each label, colour and bold land on the sign (or on the ROI percentage), not on the caption or the space, and the second append gets its own colour and bold. I have to keep every setForegroundColor and setBold exactly where its G and t were. Moving one earlier would restyle the caption. Dropping one would leave the number plain. The demo row stays four bare appends followed by create.

The account reads need the same care. The adapter currently reads item.profit, item.equity and item.isPTA. Those have to become item.Profit, item.Equity and item.IsPTA, presumably to match how the account model exposes them now. I still need to check the model to confirm the exact accessor names. item.roi, item.followMoney, item.isTrader, item.accountType, item.brokerName and item.isSelected stay as they are. The sign logic is unchanged: values at or above zero get "$", negatives get "-$", and abs() keeps the formatted number unsigned, so zero renders as "$0.00"-style text. The PTA tag is still VISIBLE only when the flag is true and GONE otherwise. The demo title keeps its safe call, so a layout without that TextView still leaves the row untouched.

Elsewhere, the same kind of cleanup is happening. The dealer presenter's e2 becomes flatMap, and the response models gain their real fields. The adapter change doesn't depend on those, but they should land together so the module builds as a whole. I also want to search for any other callers still using the short span-builder names.

A test should render one row of each kind and compare the results. That means a MAM trader, a non-MAM trader with positive and negative Profit, a follower with negative followMoney, and a demo account with negative Equity. For each, the plain text should come out as caption, space, correct sign prefix and two-decimal absolute value. The colour and bold spans should cover only the sign and the amount segments, never the caption. The demo row should carry no spans. The PTA tag's visibility should follow IsPTA in both directions.